In the chat group member adapter, the test for whether a tile is the "add person" tile builds the same drawable URI string and compares it with the avatar URL in two places. One use sets the label and the other chooses the icon. If these copies drift apart, the tile could get the right label but the wrong image. The check should be written once, with no visible change in behaviour.

In convert, the label code compares item.getAvatarURL() with a URI built from the package's drawable prefix and R.drawable.jia. If they match, the name becomes chat_group_add_person_title. Otherwise the same kind of comparison against R.drawable.jian gives chat_group_remove_person. Further down, the image code builds the jia URI again and tests it, together with whether the adapter position is getData().size() - 1. If either is true it calls setImageURI with the avatar URL. Otherwise it goes down the RequestOptions centerCrop path.

I will compute the jia comparison once into a local boolean near the top of convert and use it in both conditions. A helper method or a shared constant for the URI would also work. But both uses sit in the same method and the item does not change in between, so one local keeps the change small. I will leave the jian comparison as it is, because it is used only once. Its image probably depends on the last-position test. The results stay the same, though the jia comparison is now evaluated before the position test rather than after it. A test should check that an item whose avatar is the jia URI gets the add label and is loaded through setImageURI, whatever its position.